Nothing currently checks what happens when a user confirms an exchange twice in a row on the commodity order form while the first order request is still in flight. A second tap could create a duplicate order and charge the user twice for one item. I want a test that fills in a valid address, confirms the exchange twice through the real confirmation dialog, waits for the work to settle, and then checks that the backend holds exactly one order. That keeps this double-submit case from coming back unnoticed.

The mall tests already drive the order form end to end. `openOrderForm` opens the form, `type` fills the name, phone and address fields, and the location chooser dialog picks the district, with `waitFor` polling until the city list has loaded. The existing checks stop at whether the address fields render correctly. None of them presses the exchange button, so none covers what happens when it is pressed twice before the first order has come back.

I want to add one test that reuses the same setup with commodity "311". It then taps `atvExchange` and confirms through the "ConfirmDialog" fragment's `atvConfirm`, twice, idling the main looper after each round. The second confirm is meant to arrive while the first request is still pending. If the form closes or the dialog does not reappear after the first confirm, the test fails at `dialog(...)!!`, which would tell me the premise is wrong. Running the clicks through the real dialog, instead of calling the view model directly, means the test covers whatever guard sits between the user and the request, wherever that guard ends up.

I don't want to sleep to wait for the order calls. I'll get the form's `CommodityVM` through `ViewModelProvider` and wait until no child job of its `viewModelScope` is active. That needs the `ViewModelProvider`, `viewModelScope` and `kotlinx.coroutines.job` imports. This assumes the order work runs in that scope, which I should confirm in `CommodityVM`. If the work runs elsewhere, the wait finishes immediately and the count check becomes racy.

The assertion reads the backend directly with `CommodityRepo.fetchOrders(1)` and expects exactly one entry. That makes the backend's order list the source of truth, not anything the UI shows. The count only means something if the test starts with no existing orders, so I need to check that the test backend is reset between tests. If a second order would land beyond the first page, the check could pass falsely, though a fresh backend makes that unlikely. If the first request finishes before the second tap, the test no longer exercises the pending case, but it would still fail on a duplicate.